The product carousel works out how many description lines to reserve, and a promotion info level, from product fields that no longer match the product domain model. The component reads the selection flag, the selection banner and the promotion label text and subtext under names that the current model does not use, so it cannot build against it. I want it to read the current fields and keep the same counting rules, so that carousel cards still size their description and promotion areas correctly.

For each available product, the component picks a line count. It uses one line if any of the mini-price, new-banner or selection flags is set. Otherwise it uses one or two lines for a visible promotion banner, depending on whether the first label text is empty. Failing that, it counts the lines of the selection banner text by splitting on "\r\n", "\r" and "\n". If none of these applies, it leaves the count null so maxDescriptionLines stays as it is. A second value, level, stays null when both the label text and the subtext are empty. Remuneration promotion types give 4. Text with subtext gives 3, and text alone or subtext alone gives 1. The trouble is only in the names. The domain model probably exposes the selection flag as isSelectionDeMartineAvailable and the banner as martineBanner. The banner label text probably lives at promotionLabels.banner.label1, and the info text and subtext at promotionLabels.info.label1 and label2.

I could add alias getters on the domain classes under the old names, but that keeps two names for the same data. Pointing the carousel at the real fields is simpler and leaves one source of truth. The branching, the comparisons and the split delimiters stay exactly as they are, so behaviour does not change. Nearby classes need similar build cleanup. DispatchActivity's canNavigateBack and showsBottomNav lose @Override. Several LoggingFragment methods stop being final, and its doc comment drops the note about final methods.

A test should build products that cover each case. Each of the three flags alone should give one line. A visible banner should give one line with an empty label1 and two with a non-empty one. Martine banner text with mixed line endings should give the matching count. Level should come out as 4, 3 and 1 in its cases, and stay null when both info labels are empty.